Searching assets by a decimal value in a numeric custom field does not work. If I filter on an asset type and a numeric custom field with a value like 2.5, the asset holding that value should be found, whether or not the general search is set to include indexed fields. Whole numbers appear to work, but decimal values do not. Numeric custom fields such as weights or measurements often hold fractions, so users cannot rely on search for them. Decimal criteria on numeric custom fields should match the same way whole numbers do, in both modes of the general-search setting.

In AssetSearch, parameters are bound to the prepared statement in two loops that go through the collected parameter objects and branch on their type. A Long goes through cursor.setLong with a debug log line, and a String goes through cursor.setString. There is no branch for Double. When a criterion on a numeric custom field carries a decimal such as "2.5", the parameter probably reaches the loop as a Double, because a Long cannot hold the fraction. It then falls past the Long and String checks into whatever the later branches do. I still need to look at that fallback, but it clearly does not bind the value as a number, so the query cannot match the stored numericvalue.

My fix is to add a Double branch that calls cursor.setDouble, placed next to the Long branch in both loops. One of the loops is probably the path taken when cmee.search.general.include.indexedfields is on, so fixing only one would leave the other mode broken. I could turn the value into a String and use setString, but that compares a numeric column against text and depends on how the database coerces it. Rounding to a Long would drop the fraction. Binding it as a real double keeps the comparison numeric. I also need to check that the code building the criterion really produces a Double for decimal input, rather than a value this change would not catch.

The test should build the whole chain itself. It creates an asset type whose editor XML declares a single-value-numeric field mapped to custom-data/weight, assigns one asset to that type, and adds an index mapping plus an assetxmlindex row with numericvalue 2.5. It then searches with three criteria: a general term, the assettypeid, and custom./asset/custom-data/weight eq 2.5. The search must return exactly one asset with the indexed-fields setting off, and again with it on. The setting must be reset in a finally block so other tests are not affected.